On the one-on-one chat info screen, the notification toggle sometimes flips when the mute setting of some other contact changes. The screen also keeps setting itself up after it has said the user doesn't exist and begun closing. The toggle should reflect only the contact being viewed, and the screen should stop setting up once it begins closing.

Right now, when `account` is empty, the activity shows the "user no exist" toast and calls `finish()`, but nothing stops the code after it. So `initUserInfo()` and `observeMuteList(true)` still run with an empty account, even though the activity is already closing. A `return` right after `finish()` stops this. It also means no mute observer gets registered in that case, so whatever unregisters it on destroy probably needs a check that calling it without a prior registration is harmless.

The bigger problem is `muteListObserver`. It gets every `MuteListChangedNotify` and sets `notifySwitch.switch.isOpened` from `notify.isMute()` without looking at which account the notification is for. I'll compare `notify.account` with `account` and update the switch only when they match. A test should check that a mute change for a different account leaves the switch alone, that a change for the viewed account updates it, and that opening the screen with an empty account finishes it without initialising user info.